PPTView never recognises animated or H5 PPTs in playback. Its checks read DocInfo fields that are probably never filled, so they report "none" even when the room has such documents. They should reflect the actual doc list, so that animated and H5 pages render correctly.

Today the first check scans the doc list for an entry whose animPPTUrl is non-empty, and the second walks the list looking for isH5. The doc list is now built with one DocInfo per page. On each entry, docUrl holds the animated PPT url (empty for static documents) and h5PPT marks H5 pages. The old field names probably get no data, so both checks return false. The fix is to read docUrl and h5PPT, the fields the list is actually filled with, rather than keep separate aliases in sync. RoomOutlineUtil needs the matching fix: it has to take docName for the name instead of docUrl, now that docUrl means the animation url.

The second loop steps by Math.max(1, pageCount). Since pageCount is now the page's index within its document, that stride still needs a look. Tests should cover three cases. A list of only static pages, all with empty docUrl, returns false from the first check. One page with a docUrl makes it return true. One page with h5PPT set makes the second check return true.